In this file the two androidyoutubeplayer imports, YouTubePlayerBridge and YouTubePlayerListener, sit apart near the top, ahead of the other third-party imports. They should sit in alphabetical order among them, so the import block is consistent and later merges and diffs stay clean.

Right now the file opens its imports with androidx.lifecycle.ComputableLiveData, then a separate group holding the two com.pierfrancescosoffritti.androidyoutubeplayer imports, then the com.applovin, com.inmobi and com.altarel imports. That placement breaks the ordering the rest of the block follows. I'm moving both YouTube player imports down so they follow the com.altarel.reward.ui.activity.MathQuiz import, just before the app.ui.handlers and monetization groups. This is purely a reorder: no import is added or dropped, so behaviour can't change. A companion Kotlin file gets the same tidy-up, with com.ironsource.rl moved up beside com.ironsource.b7.

Running the IDE's automatic import optimizer is the obvious alternative. I'd rather not, because it could rewrite grouping or drop imports elsewhere and muddy a change meant to be trivial. The only check worth pinning down is that the file still compiles with the same set of imports.